The search screen hands the chosen keyword back to its callers under the bare result code 87, and every caller repeats that same number in its own check. Nothing ties the sender to the receivers. If the value ever changes in one place, searches silently stop returning text. The code should live in one shared, named place that every screen uses.

Right now SearchActivity calls setResult(87, …) with the query under "getSearchStr" and then finishes. MyAuctionListActivity, like several other list and search screens, compares result.resultCode == 87 in its activity-result callback. On a match it reads "getSearchStr", writes it into etSearch and restarts the list at page 1. The number is meaningful only by convention, so a typo or a change on either side breaks the handoff with no compiler help. AuthenticationSendImageActivity also checks 31, so mixing up literals is a real risk.

I'll put a named constant in com.example.libbase.Constants. That module is already a shared base for these activities, so every screen can reach it. Then I'll replace the literal in the sender and in every receiver, importing Constants wherever it is missing. The value has to stay 87 so behaviour doesn't change. The "getSearchStr" extra key stays as is for now. I should grep for any other remaining 87 comparisons. A test should confirm that returning from search still fills etSearch and reloads the list.